The top-results search in TopSearchViewModel is built against helpers and accessors that do not line up with what the rest of the project uses. It pulls its request-map helper from the home screen's view utilities, calls a repository shortcut for top results, reads item fields in property form, and passes the loader to the coroutine launcher as a trailing lambda. The screen should fetch top results through the existing REST service and keep working when the server sends no body. An empty or missing reply should clear the in-progress flag and publish an empty result, not fail.

Today `search` builds the request map with `ViewUtils.createWeakMap` and turns it into JSON with `AppUtils.mapToJsonString`. It then launches a coroutine that calls `repo.getTopSearchResults(requestJson)` and passes `nextPage`, `suggestedTerm` and `results` to `onResultsLoaded`. It treats the response as non-null. While mapping, it reads `titleAndDesignationForPeople` and `imageUrlForContent` as properties. Those look like computed getters on the item model, so I will call `getTitleAndDesignationForPeople()` and `getImageUrlForContent()` explicitly. The request map does not belong to a home-screen view helper, so I will use `MapUtils.createWeakMap`, which takes the same key/value arguments.

For the network call I will not keep a repository wrapper. I will go straight to `repo.restService.getGlobalSearchResultsTop(requestJson)`, take `.body()?.result`, and map it myself. That gives me direct control over nulls. If the body or result is missing, `nextPageToken` and `suggestedTerm` become null and the list falls back to an empty `ArrayList`, so `onResultsLoaded` always gets a non-null list. The response fields have different names from the ones the old code read: `nextPageToken` instead of `nextPage` and `listOfItems` instead of `results`. Whether `onResultsLoaded` accepts a nullable next-page token and suggested term still needs a check against its signature. `searchInProgress` is still reset before publishing, so a search started by an observer of `resultState` is not rejected.

For the launch, I will pull the body into a local `suspend CoroutineScope.() -> Unit` value and call `CoroutineLauncher.launch` with every argument given. That is the empty resource from `DrawableUtils.toEmptyResource(this)`, the dispatcher `kotlinx.coroutines.h0_2.b`, null for the start argument, the block, and a mask of 2. A mask of 2 probably means the start argument takes its default value. The name `h0_2.b` is unclear to me, but it is the dispatcher already in use, so I keep it unchanged. The block type needs a `CoroutineScope` import. Naming the lambda also keeps the launch call easy to read.

A test should cover three cases. When the service returns a body with a result, `onResultsLoaded` must get the next-page token, the suggested term and the item list unchanged. When the body is null, it must get null token and term with an empty list. In both cases `searchInProgress` must be false by the time the results are published. A further mapping check should confirm that people items take their title and designation, and content items their image, from the getter methods. Content images should still fall back to `imgLandscape`, then `img`, then an empty string.